Cancelling a standing order builds its request with fields named `reference12` and `version13`. These names no longer match the plain `reference` and `version` fields the shared segment model exposes. The transaction should fill the standing order ID and text key supplement through those fields, so the build compiles and the values end up in the request.

The deletion transaction copies the standing order into the `dal` segment object. It sets `reference12` from `auftragsidentifikation` and `version13` from `textschluesselErgaenzung`, next to `header`, `body`, `sequence` and `flags`, which already use plain names. Those numbered names are probably left over from an earlier segment layout. The segment class is probably now being changed (in a file I'll check) to offer `reference` and `version`. This transaction then either fails to compile or writes into stale fields that no longer get serialized. I'll switch just these two assignments to the plain names, keeping the source values as they are.

I'll also look at the other users of the old names, such as the create and change standing order transactions and any parser that reads the segment back. They probably need the same rename, so I'll grep for `reference12` and `version13`. A test should build a deletion request and check two things: the order identification lands in `reference`, and the text key supplement lands in `version`, both in the serialized output.